In the Lozange fragment's result handler, the flag that decides whether results are stored and the user navigates on is named `har`. The name says nothing about what it tracks, so the validation flow is hard to follow. It should read clearly, with no change in behaviour.

Inside the `btn_resultat` click listener, once both inputs are non-empty, a boolean starts out true. It is set to false in two cases: when the per-method range check fails, which also shows the "Vérifiez les valeurs" toast, and in the `else` branch of the method switch. Only when it stays true does the code build the perimeter and area strings and go on to store and navigate. The flag is called `har`, which is unclear. I'm renaming it to `values_ok`, since that matches what it guards: the values passed the check and the method is handled.

This is a pure rename. There is no change to the `if` condition, the toast or the branches, and the explanatory comment gets the new name too. Nothing outside this listener refers to the local, so nothing else needs to change. It fits with similar tidy-ups elsewhere, such as the `comus*` to `cos*` rename in Triangle. Existing behaviour tests should pass unchanged: valid input shows the perimeter and area, invalid input shows the toast and no navigation.